The questionnaire detail screen sets the loading view's state with bare integers (5, 4, 3). Nobody can tell what each number means without looking inside the view. The calls should read as the state they select, such as hidden, data error or network error, so the callbacks are easy to check and maintain.

Right now, in the `questionnaires/record/details` callbacks, `success` calls `setStatue(5)` before parsing, `noDataSuccess` calls `setStatue(4)`, and `fail` calls `setStatue(3)`. The numbers are magic values. The only way to know that 5 hides the view, 4 shows the data-error state and 3 shows the network-error state is to read `BaseNetView`. The same habit runs through the other activities that use this view: the questionnaire input screen, chat order record, subject and chat record. They should all move to the named `BaseNetView` constants together so the codebase reads the same way everywhere.

I map 5 to `GONE`, 4 to `ERROR_DATA` and 3 to `ERROR_NETWORK`, the same mapping the sibling activities use. The constants should carry the same integer values, so behaviour should not change; I still need to check that against `BaseNetView`. I am keeping the calls through `findViewById` as they are, with no other restructuring. A test, if there is one, should confirm that each callback leaves the loading view in the same visible state it did before.